Restoring a saved activity's position in the flow diagram relies on fragile hand-rolled string parsing of its stored location. A malformed value can throw while a diagram loads. Reading a stored location should be robust and consistent, with no change for well-formed saved positions.

Today `restoreLocation` reads `thisComponent.getLocation()` and treats it as stored only if it is not "0, 0", not empty, and contains ", ". It then slices out x up to the first ", " and y up to an optional second comma, and builds them with `new Integer`. Anything non-numeric, such as stray spaces or text, throws a NumberFormatException out of the restore path instead of falling back to default placement. The parsing is also inline index arithmetic that is hard to reuse or test. I want the method to ask a single helper, `locationOf`, for a `Point` and treat null as "no stored location". The x and y assignments, `setLocation(location)` and the rest of the method stay as they are.

That helper has to keep the current rules. "0, 0" and "" mean no stored location, a value without the ", " separator is rejected, and any third component is ignored. It should also return null on bad numbers rather than throw. I still need to confirm where `locationOf` lives and that it matches these rules. Tests should cover "10, 20" giving (10, 20), "10, 20, 30" giving (10, 20), "0, 0" and "" giving no restore, and a non-numeric value giving no restore and no exception.